The error-callback task that runs on the registration task queue takes and holds an AuthenticatorSelectionFlow. Error delivery is being moved to the authentication flow. The task should hold that flow, and should report errors through the abort path instead of the timeout path, so callbacks see consistent behaviour.

Today ErrorCallbackTask keeps an AuthenticatorSelectionFlow in its context field. Its dispatch method returns null unless the id, taken modulo a masked value, equals 1968. When it does match, it calls RegistrationOperation.reportTimeout with that flow, the consumer and the error. The sibling runnables ErrorNotifier and ErrorDeliveryTask, and the forwarding consumer, are moving their flow field to AuthenticationFlow and their reporting calls to new entry points. This task has to follow them, or the code that creates it will not type-check. RegistrationOperation still has an empty reportTimeout stub typed on AuthenticatorSelectionFlow. That probably marks the old path as retired, so I don't keep calling it.

I retype the field and constructor to AuthenticationFlow and route the call to RegistrationOperation.reportAbort. The dispatch guard stays as it is. I still need to check whether RegistrationOperation has a reportAbort that takes AuthenticationFlow, and whether every place that builds ErrorCallbackTask passes that flow type. A test should check that a matching id makes the consumer receive the given error through the abort path, and that a non-matching id does nothing.